The RecyclerView adapters choose phone or TV item layouts by comparing `ZalApp.getDeviceType` against bare numbers like 0, 1 and 2. Nothing says which number means which device. This makes the layout choice hard to read and easy to get wrong. The comparisons should use named device types, and the behaviour should stay exactly the same.

In the season adapter used inside the player, `onCreateViewHolder` checks whether `ZalApp.getDeviceType(mContext) == 0`. If so it inflates `item_season_phone`; otherwise it inflates `item_season_tv`. The episode adapter does the same, and the movie, series, category, search and recorded-channel adapters branch on 0, 1 and 2. In those switches 1 and 2 both lead to the TV layout. The meaning of these values is written down only in scattered comments. I'll compare against `Constants.DEVICE_TYPE_PHONE` instead, using the `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_TV` names where the switches need them. That gives one shared vocabulary across every adapter.

These must stay compile-time constants, so the `case` labels in the other adapters still compile. Their values need to match what `getDeviceType` actually returns, and I'll verify that. For this file the ternary stays a simple phone-versus-everything-else test, so tablets, TVs and any unknown value still get the TV layout. A test should check that the phone type inflates `item_season_phone` and that every other value inflates `item_season_tv`.